When booking an appointment fails on the server, the form is still wiped, so the user loses everything they entered and has to retype it. Also, if an appointment date is already filled in when the default hospital/lab gets set automatically, the doctor's schedule slots are not loaded for it. The form should stay filled on failure, and slots should appear without extra steps.

In the book-appointment success callback, after logging the response, the code calls resetPersonalData() and resetAppointmentData() unconditionally, and only then hands the response to getResponseForBookAppointment(). A "Fail" status therefore still empties the form. I'll gate the two resets on CM.getValueFromJson("Status", response) not being "Fail", case-insensitively. I'm keeping the resets before the handler rather than moving them into getResponseForBookAppointment, because the handler might rely on the fields already being cleared, and a simple guard is the smallest change. One edge case: if Status is missing, the result is probably not "Fail", so the form still clears. What getValueFromJson returns for a missing key still needs a look, since a null would throw here.

Separately, when the organization list comes back, the first entry fills in strTimeSlot, the hospital/lab text and strOrgId, but the slots are never fetched. If bookappEdtappointdate already holds a non-empty trimmed date, I'll call webcallGetDocorScheduleSlot() right there. Tests should check that a Fail response leaves the fields intact and that a prefilled date triggers the slot call.